The E911 file reader and writer handle empty or failing files badly. If a file is empty, reading it crashes instead of giving back nothing. If a read or write error occurs, it is either hidden or swallowed. Cleanup can itself fail with a null error. Writing records also runs past the end of the data. Empty files should yield no records, real errors should reach the caller, and writing should stop cleanly after the last record.

Several problems show up in the code. The single-record reader passes `record` straight to `readNext` even when the file had no line, so an empty file probably fails inside the parser. The same happens in the all-records reader when the first `readLine` returns null, because the first record's width is taken from `readNext(line)`. Inside that loop, an exception is printed and then the loop `break`s, so the caller gets a partial result as if the read succeeded. The writer loops with `while(true)` and indexes `data[i++]`. That only ends through an out-of-bounds error, and because that error is not an IOException it escapes the catch anyway. Its catch calls `ex.getMessage()` and drops the result, hiding real write failures. Both `finally` blocks close streams that may never have been opened, which raises a null error that masks the original one.

Here is what I'll do. An empty file returns an empty Vector, since callers already expect a Vector. Errors inside the loop are rethrown after being logged. The write loop is bounded by `data.length`. The IOException is rethrown. Each close is guarded with a null check. The method signatures probably already declare the exceptions, but I should confirm that. Tests should cover an empty file in both readers, a write of N records producing exactly N lines with no exception, and a missing file giving the real open error rather than a null error.